The home page fetches the current server time on a background thread and uses it as the timestamp for page-view records. Today the network connection opened for this is never released, so each refresh can leave a connection hanging. Also, a stale date from an earlier fetch can linger and be read across threads without a visibility guarantee. The fetch should clean up after itself, and readers should see a fresh, consistent value.

Right now fetchServerTime starts a new Thread that opens a URLConnection to a fixed URL, calls connect and getDate, and formats the result into currentDate. The connection is a local inside the try, so there is no way to release it afterward. For an HTTP URL, openConnection probably returns an HttpURLConnection that keeps its socket until disconnect is called, and nothing ever calls it, whether the fetch succeeds or throws an IOException. Since fetchServerTime likely runs on every refresh, these leftover connections accumulate. On top of that, currentDate is written by the worker thread and read elsewhere, probably on the UI thread, with no visibility guarantee. If a fetch fails, the value from a previous fetch also stays around.

I'll hoist the connection variable out of the try and disconnect it in a finally block. The instanceof HttpURLConnection check covers the case where openConnection itself throws and the variable stays null, and it also avoids a blind cast. I'm marking currentDate volatile and setting it to null before starting the thread, so a failed fetch leaves null rather than an old date. Whatever reads currentDate still needs a look to confirm it handles null. A test should check that disconnect runs after both success and IOException, and that currentDate is null after a failed fetch.